Both the report sender and the VAST error tracker contain their own copy of the same fire-and-forget GET logic: run it on a worker thread, use a 10-second timeout, log and swallow any IOException. The two copies can drift apart. There should be one shared way to send a request whose answer nobody reads.

Right now ReportUtils.send reads CMAdManager.getServerUrl() and returns early if it is null. Otherwise it builds the query with NetworkUtils.query and posts a Runnable through ThreadHelper.runOnWorkerThread. That Runnable calls NetworkUtils.fetch with a 10000 ms timeout and catches IOException into a LogHelper.debug line. VastErrorTracker.track does the same thing, except that one Runnable loops over model.errorUrls. I am moving that pattern into NetworkUtils as sendInBackground(url) so both callers share it. ReportUtils then keeps only the null check and the URL building, and it can drop its imports of ThreadHelper, LogHelper and IOException.

One effect is that the query string is now built on the calling thread. That is the same as before, since query was computed before the Runnable was posted. In the tracker, each error URL becomes its own worker task rather than sharing one loop. A failure on one URL never stopped the others, so nothing changes there. The log tag becomes "NetworkUtils" rather than a per-caller tag. I accept that, because it is only a debug message. A test should check that a null server URL sends nothing, and that a non-null one requests base + "/report?" + query.